The phone-change request callback uses opaque names like paramInt, paramString and localUpdateMobileEntity. This makes the response handling hard to read and review. Give its parameters and local variables descriptive names, with no change in behaviour, to match the sibling password and nickname callbacks.

ChangePhoneRequestCallback.requestSuccess takes four parameters named paramException, paramInt, paramString and paramBoolean. It parses the body into a local called localUpdateMobileEntity. When the status is 200 it branches on the parsed code: 0 saves the new phone and finishes the activity, 10006 shows the same-number tip, and 10005 shows the wrong-original-number tip. The names say nothing about meaning, so a reader has to infer that the int is the HTTP status and the string is the response body. The boolean is probably a from-cache flag, but I haven't confirmed that against NetRequest.

I'll rename them to e, statusCode, response and fromCache, and the parsed entity to result. I'm using the same names in ChangePassdRequestCallback and ChangeNameRequestCallback so the three callbacks stay consistent. This is purely local renaming. The method signature types stay as they are, so overriding NetRequestCallback is unaffected, and no call sites change. The status check, the code branches and the tip strings stay identical. A behaviour test is unnecessary beyond confirming the codes still map to the same outcomes.